The home cards read the reward balance through MyApplication.getRadius() and the points still to earn through getSelectedIndex(). Nobody reading the card code can tell from those names what is actually shown. The card builder also depends on a feedback screen and a session package that are being reorganised, so it has to follow the renamed pieces. The wanted outcome is that the balance and points cards keep showing the same values under names that say what they are. The help card should open the app's current feedback screen, and the card order and visibility rules should stay unchanged.

HomeCard builds the landing screen cards. When a user is signed in it always adds the points card. It adds the balance card only when MyApplication.getInstance().getRadius() is above zero, and it formats that same value as the "$" balance in createBalanceCard. createPointsCard reads getSelectedIndex() as "points away" and fills the subtitle only when that number is positive. The names radius and selected index have nothing to do with rewards. That is why the comments have to explain what they mean, and it makes the balance rule easy to misread.

MyApplication now extends SessionManager from com.galberia.core. It stores its own rewardAmount and pointsToNextReward, with getters and setters, and resetState() clears them. So the fix in this class is mechanical. I switch the balance condition, the balance text and the doc comment to getRewardAmount(), and the points subtitle to getPointsToNextReward(). I keep the comparisons exactly as they are: greater than 0d for the balance card and greater than 0 for the points text, so zero or negative still hides the card or leaves the subtitle empty. I could keep the old accessors as aliases, but that would leave two names for one value. It is cleaner to move every caller over, and the home activity and the other screens probably need the same update.

The imports change too. SessionManager moves from com.galberia.session to com.galberia.core. The help card stops pointing at RestaurantFeedBackActivity and opens CustomFeedbackActivity, with the same title, drawable and CardType.OTHERCARD. I still need to check that CustomFeedbackActivity is declared in the manifest, and that nothing else still refers to the old activity or the old session package.

The edge cases are already covered by the existing conditions. A reward amount of exactly zero drops the balance card, and zero points remaining gives an empty subtitle. After logout, resetState() sets both values back to zero. The guest path does not use either value. A test should pin down that a guest sees login, points, offers, invite, about and help, in that order. A signed-in user with a positive reward amount should see the balance card right after points, showing the formatted dollar amount. With a zero amount that card should be missing. Tapping "Need Help?" should start CustomFeedbackActivity.